Shared UI building blocks such as body text, headlines, icon buttons, text buttons, cards and section titles are called through more than one holder class. Some screens use `Widgets`, while settings help content uses `SettingsWidgets`. The name `Widgets` also gets confused with the app's home-screen widgets. I want every screen to reach these components through one clearly named entry point, `UiComponents`, so callers are consistent and easier to read. The filter screen's toolbar and gallery header should render exactly as they do today: the template count text, the Filter and Clear Filters buttons, and the "Gallery" headline.

In `FilterScreenContent` the toolbar row calls `Widgets.bodyText` for the "Showing … out of … templates" label, built from `TextFormat.counts` with `templates.size()` passed twice. It calls `Widgets.iconButton` for "Filter" and for "Clear Filters", and `Widgets.headline("Gallery", …)` when `scopeIndex == 2`. Other screens split the same kinds of helpers between `Widgets` and `SettingsWidgets`. The problem is naming and scattering, not behaviour. Readers have to learn two holders for one set of components, and "Widgets" collides with the app-widget concept used elsewhere, for example in "Widgets might not update".

The fix is to point every call site at `UiComponents`, which collects these functions. I am not keeping `Widgets` as a thin forwarding alias. That would leave two names for the same thing, which is the confusion I am trying to remove. In this file I only change the receiving class. The argument lists stay exactly as they are: the strings, the `0, 0L` defaults, the `Function0` casts on the remembered click slots, and the trailing integers 0, 6, 12610566, 98 and 30. Those integers encode changed and default masks, so they must line up with the parameter order of the `UiComponents` methods. I still need to confirm that each `UiComponents` signature matches, especially `iconButton` and `headline`.

The same rename has to reach `SettingsHelpContent`, `PreviewContent`, `WidgetComposeLambda` and any other caller. After that I should check that nothing still references the old holders before deleting them. A test, or a UI snapshot if the project has one, should confirm that the filter toolbar still shows the count text and both buttons with their labels. It should also confirm that the gallery scope shows the "Gallery" headline, and that tapping Filter still toggles `showActionsState`.